The routing detail screen never shows the result of an action. When publishing or another action sets `actionMessage` on the routing detail state, nothing appears and the message is never cleared. The user gets no feedback on whether the action worked. The routing detail screen should show that message in a snackbar and then reset it, the same way the other detail screens are being brought into line. The routing form should keep opening the saved routing by its id after a save.

In DrawingParseScreen I read `routing` out of `RoutingDetailUiState` and pass the state to PublishableDetailScaffold. Nothing watches `actionMessage`, so a message the view model sets after publishing just sits in the state and is never shown or cleared. The BOM detail screen and PrinterScreen are each getting a launched effect keyed on their own `actionMessage` for the same reason. I want the routing detail screen to follow that pattern. Keying the effect on the message means it reruns whenever a new message arrives.

My plan is to remember a snackbar host state through `H.w5()`, the same call the BOM screen uses. I then build a suspend block that calls `app.ui4.ResetTaskState` with the view model, the state cast to `K.e0_2<RoutingDetailUiState>`, and the host. I launch it through `compose.Effects.launchedEffect` with the current `actionMessage` as the key. ResetTaskState probably shows the message and then tells the view model to reset it, but I still need to check its body. In particular, when the message is null it should do nothing, so that the effect's first launch and the reset itself don't cause a loop. I also need to confirm that PublishableDetailScaffold actually places that host. If it doesn't, the snackbar won't show.

In RoutingFormScreen, the save effect collects `vm.eventFlow` directly. I'm switching it to go through the `collectEvents` helper, and the result still goes to `onSaved` with the id. The effect key stays `vm`. A test should check two things. First, setting `actionMessage` shows a snackbar once and then leaves the state's message null. Second, a save still calls `onSaved` exactly once with the new routing id.